Editing the solver's name on the Details screen rejects any name longer than 12 characters, even though the Name field in Preferences allows 16. A name that Preferences accepts and the converters store can make the edit box fail to open. The editor should accept up to 16 characters.

The details list opens a TextBox with the selected row's text and a maximum size of 12 for the Name row (index 3). TextBox throws IllegalArgumentException when the initial text is longer than the maximum. The converters probably store the Preferences name, which can be up to 16 characters, into this row. Such a row then can't be edited, and a user can't type a full name either. I'm raising the limit to 16 so it matches the Name field in Preferences. I'm not truncating the text before it goes in, because that would silently lose data. The comment now names where the 16 comes from, and the title limit of 24 stays as it is.

The same limit exists in ItemDetailsList, so both have to change together. The constructors also need to declare IOException now that Puzzle's constructor throws it. A test should set a name longer than 12 characters, such as "Roberta Jansens", save it, and check both the list row and the stored notes.